The last parameter of `AdInitializer.init` is named `idm`, which says nothing about what it is. It is a `ConfigProvider`, and the name should make that clear to anyone reading or calling the entry point. Behaviour must not change.

Right now `AdInitializer.init` takes a `ConfigProvider` parameter called `idm`. The method null-checks it, throwing an `IllegalArgumentException`, and later passes it to `AdManager.init` together with `application`. The name `idm` is opaque and doesn't match its type, so readers have to look up the signature to know what it holds. I'm renaming it to `configProvider` and updating the null check and the `AdManager.init` call. Nothing else in the method uses it.

This is a rename of a local parameter, so callers don't change: Java passes arguments by position. The exception message still refers to "IFireBaseDataCallBack". That looks stale, but I'm leaving it alone so the observable behaviour stays identical. No new test is needed. The existing checks should still show that a null provider throws and a valid one reaches `AdManager.init`.